Our object formatters each extend a different base class: the container formatter sits on IFormattingCallback, and others on BaseGridFormatter, AbstractObjectFormatter, ObjectFormatterChild and ObjectFormatter2. The same formatting options are reached as formatOptions in some and options in others. This makes the formatters hard to read side by side and hard to change together. I want the container formatter to share one common base with the rest and read its options the same way, with no change in layout results.

AbstractContainerFormatter currently extends IFormattingCallback and reads formatOptions everywhere. Two places matter. The first records the horizontal result: it takes nextObjectX, subtracts the kept state's total cut position (none when keepState is null), and compares that with the options' width. A FormattedContainerHorizontalState is built only when the container got wider than that width or when objectStates is non-null. The second returns the available height: it prefers the container height from a kept FormattedContainerHorizontalState, and otherwise falls back to the options' height. Sibling formatters such as GridContainerFormatter, SubreportObjectFormatter, ConstrainedHeightFormatter and ContainerObjectFormatter are being moved to BaseObjectFormatter (or ObjectFormatterBase for the constrained one), which exposes the options as options. The cleanest fix is to move this class onto BaseObjectFormatter too and rename every access, rather than keep a formatOptions alias that would hide the inconsistency.

The logic itself stays the same. Only the field name and the superclass change, so the keepState null check, the strict greater-than test against the width, and the instanceof guard on the height all carry over as they are. Other formatters moved to BaseObjectFormatter add a createObject override that returns getFormattedObject(). I still need to check whether this abstract class, or its concrete subclasses, must supply the same override, and whether any remaining IFormattingCallback callers expect this type. A test should cover three cases. When nextObjectX minus the kept cut position exceeds the width, a new horizontal state is produced; when it does not and objectStates is null, none is produced. The height should come from the kept state's container height rather than the options.